The lambdas and restart blocks across the app return the unit value through an unclear alias, `ob.p_2.a`, rather than Kotlin's own `Unit`. That hides what is being returned. They should return the standard unit value so readers see plainly that these callbacks produce nothing meaningful.

StatisticsGroupRestart's invoke method re-runs BusinessScreens.StatisticsGroupSection with its captured arguments and then returns `ob.p_2.a`. Many other callback classes end the same way, including OpenLinkAction, SearchCallback, StateAction and the various composable content lambdas. `ob.p_2` is an unclear name, and these dc interfaces declare an Object return. So it is not obvious that the result is the unit value and nothing more. Switching every one of them to `Unit.INSTANCE` makes the meaning explicit and keeps all callers on one well-known value. Giving `ob.p_2` a better name would help less, since the standard type already exists.

The change is mechanical. In this file I add the `kotlin.Unit` import and swap the return value. Files that imported `ob.p_2` directly drop that import. Whether anything compares results to `ob.p_2.a` by identity, or whether that class can then be deleted, still needs a look. A test can pin down that invoking StatisticsGroupRestart returns `Unit.INSTANCE`.